The audio playback service relies on bare magic numbers: the notification id 1 for cancelling, and the value 11 for the "online" audio type, both when checking the type and as its default. These literals don't say what they mean and can drift out of sync with the player's own type definitions. Replace them with meaningful named values.

Right now the service cancels its notification with notificationManager.cancel(1). That happens in two places: in updateNotification when the title is empty, and in the handler for the "com.drarelor.android.end" action. It also compares type==11 to decide whether the notification's tap intent opens AudioDetailsActivity2, and it reads the type extra with intent.getIntExtra("type",11). The 11 is evidently the online audio type, which AudioPlayer already defines as AudioPlayer.TYPE_ONLINE. Referencing that constant ties the service to the player's definition, so the two cannot diverge.

For the id, I introduce NOTIFICATION_ID in this class. The notify call that posts the notification probably uses 1 as well, so I need to check it and switch it to the same constant. Otherwise cancel and notify could end up using different ids, and the notification would no longer be dismissed. The change is purely a renaming and should not alter behavior, provided TYPE_ONLINE really equals 11 and NOTIFICATION_ID equals 1. A test should confirm that the end action still removes the notification and that an intent with no type extra still gets the online-details tap behavior.